The rules tests read the integer `highlightRank` field through a hand-written cast from the reflective getter. That repeats boilerplate already solved in another test class, and it breaks if the field's boxed type is not `Integer`. Reading numeric game fields should be shared and tolerant across test classes.

RulesTest currently checks `highlightRank` after `saveScore` by casting the result of `get(game, "highlightRank")` to `Integer` and calling `intValue()`. It does this in two places: once expecting 2 when a 7000 score ties rank 2, and once expecting -1 when 3000 does not place. GameJobsTest already has a `number(String)` helper that casts to `Number` instead. That helper is more forgiving, but it is defined only in that one class. I could copy it into RulesTest, but then two copies would drift apart. I want to lift it into the shared `Phone` base class, which both tests extend and which already holds the reflective `get`. Then I can delete it from GameJobsTest and use it in RulesTest.

The `Number` cast also tolerates a field stored as a byte, short, or long, which the `Integer` cast would reject. The existing static `state()` helper in `Phone` still uses the `Integer` cast. It reads `midlet.game` rather than the instance `game`, so I am leaving it alone. The test expectations themselves do not change: rank 2 for the tie and -1 for the non-placing score. Both test classes should still compile and pass against the shared helper.